The PIN screens share one layout, but each screen looks its views up through different, inconsistent `ViewIds` names. Examples are `tvSplashMessage`, `tvTitle` and `pinTitle` for the same title, and `verifyLoader` for the progress bar. The verify fragment also relies on `CustomerCallback` as the customer API error handler. The screens should use one consistent set of view ids and the shared request error handler, so the PIN flow binds its views reliably.

PinVerifyFragment inflates `R.layout.fragment_pin` and looks up its title through `ViewIds.tvSplashMessage` and its progress bar through `ViewIds.verifyLoader`. VerifyPinActivity inflates the same layout but uses `ViewIds.tvTitle`, and ScanPinFragment uses `ViewIds.pinTitle` and `ViewIds.pin`. These names are a mix of splash-era and per-screen ids with no clear relation to the layout. The verify fragment also wraps its error lambda in `CustomerCallback` from `api`, while new screens such as RequestFriendActivity build `CustomerApi` with `api.customer.CommonRequest`. I'm settling on a single id vocabulary: `titleText`, `progressBar`, `pinView`, `resetPinButton` and `closeDialogButton`. I'm also switching the fragment to `CommonRequest`, which takes the same context and the `(_, message)` lambda. That keeps the existing pop back to `pinEnterFragment` and the debug toast on failure.

Renaming the usages only makes sense if the `ViewIds` definitions and the layout ids change to match. I still need to check that, and confirm that `CommonRequest`'s constructor matches the Kotlin trailing-lambda call. Any other screen still using the old names breaks at compile time, which is the point. A test should inflate `fragment_pin` and assert that `titleText`, `progressBar` and `pinView` resolve to a TextView, a ProgressBar and a PinView. It should also check that an API error pops back to `pinEnterFragment`.